The code that sends camera and gallery images to the cropper, and reads back the cropped result under request 203, uses cropper types and members with unclear names: f_2, d_2, CropImageView.d_2, CropImageView.b_2, a field called e and a method called a(). Nobody can tell at a glance which object holds the options, which value turns guidelines on, or which field carries the cropped image URI. The cropper's API should have descriptive names, and this activity should use them. Behaviour must not change: guidelines stay on, and the cropped image still loads or shows the "image not extracted" toast.

Both branches that start a crop build an f_2, set its field e to CropImageView.d_2.ON, call a() twice, and then launch CropImageActivity with a bundle. The request 203 handler reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT", casts it to d_2, and stores it in a CropImageView.b_2 variable. If that is non-null and its e is non-null, it passes result.e to loadImageFromUri, and otherwise it shows the image_not_extract toast. The comment there says only result.e matters. With names like these it is hard to see that f_2 is the options object, that e controls guidelines, that a() validates, and that e on the result is the URI.

I want to give the cropper's own classes meaningful names across the project: CropImageOptions with a guidelines field and a validate() method, CropImageView.Guidelines with ON, CropImageView.CropResult with getUri(), and CropImage.ActivityResult as the parcelable the activity returns. This is a wide rename in the cropper classes themselves, not a local alias or a wrapper in this activity. A wrapper would leave the unclear names in the library, and every other caller would still have to decode them. The two imports in this file change to CropImage and CropImageOptions. The comment in the 203 branch should name getUri() instead of result.e.

Because this is a rename, the call sequence stays exactly as it is. That includes the repeated validation call, the bundle handling, the extra key string, and the null checks on data, on the result, and on the URI. The cast has to keep compiling: a CropImage.ActivityResult is assigned to a CropImageView.CropResult, so ActivityResult probably has to extend CropResult, the way d_2 stood in relation to b_2 now. I need to check that. I also need to check that the Parcelable CREATOR and any code in CropImageActivity that writes the extra are renamed consistently, since a mismatch there would only show up at runtime. Any other callers of these cropper classes across the project need updating as well.

A test should run both crop entry points and confirm that the cropper opens with guidelines on. It should then return a result carrying a URI and confirm that loadImageFromUri receives that URI. It should also check that a result with a null URI, or a missing result, still produces the image_not_extract toast.